The booking test only checks that the third step's summary contains the station name. It does not check that the address, day, time slot and length each appear and can be read in their own place. A summary that is broken or overlapping could still pass. The test should check that each summary detail is readable.

Today the slot-booking test in ChargingScreensJobsTest swipes to the second hour and picks its quarter past. It then taps Next and asserts with real.shows only that "Trạm sạc Kim Mã" is on the booking screen. After that it waits and confirms. real.shows passes as soon as the text exists, so a summary with a missing address, a wrong time range or views piled on top of each other would still go green. I want the summary checked the way a user reads it: the station, its address, the day, the time and the length, each legible on its own.

I'll call readable on the booking screen with the name, "54 Kim Mã, Ba Đình, Hà Nội", the day, "$hour:15 - $hour:30" and "15 mins". The day depends on when the test runs, so I can't hardcode it. I'll read it from tv_booking_date and pass that text in, which still checks that it is readable and placed properly. The time range comes from the hour the picker settled on, so it stays in step with the swipe. The doc comment needs to mention that the summary is read.